The ride flow steps in RideFlowFunction read several mapping functions from MainMapFunction by names that describe their role in the flow. MainMapFunction does not expose those names, so those reads do not resolve. The steps should find the existing behaviours under the names they expect, with no change to what any mapping does.

MainMapFunction holds one shared instance per kind. It builds them with new MainMapFunction(n), and its doc comment warns that names can mislead because the kind picks the branch. The ride flow steps refer to the enabled filter (kind 7), the rides-tab result (kind 9), the reset delay's timer-tick result (kind 5), the software upgrade result (kind 8) and the action-updated result (kind 6). Today those behaviours exist only as booleanIdentity, ridesEnabledMapper, longEventMapper, emailStateMapper and permissionEventMapper. I add static final aliases that point at those same instances rather than creating new ones. Fresh instances of the same kind would behave the same, but they would be separate objects doing identical work. Renaming the existing fields could break their current readers. Each alias gets a short comment naming its kind and what it produces, since names like emailStateMapper say nothing about firmware updates.

I still need to check that the kind numbers in my comments match the kinds of the fields they alias. Those fields are declared above the shown range, so I have to look at them directly. A test should assert that each alias is the same object as its target, and that the target's kind gives the result the flow expects, for example ShowRidesTab for the rides flag and EmptyEvent for the 200 ms tick.